The tests reach the app's shared preferences through MainWindow, the helper built for driving the main activity. A preference store is not a main-window concern. Lock-related preference access should come from the lock test helper, so the helpers stay focused and can be reused across suites.

Right now the MainActivityTest, SettingsFragmentTest and AppLockSettingsFragmentTest suites call MainWindow.prefs() to seed and check keys such as current_applock_type, applock_theme_path, is_screenlock_activated and is_advance_knock_applock. They use MainWindow for everything else too: starting the activity, clicking rows, picking from the gallery and pressing dialog buttons. These are lock settings, though. LockWindows already exists as the helper for the lock overlays and the app's singletons, and it is being expanded with more imports and assertion support. Having prefs() live there puts the lock state beside the code that resets it.

My plan is to move prefs() onto LockWindows and switch every caller over, while the activity and UI helpers stay on MainWindow. The keys, default values and assertions stay exactly as they are, so every test should behave the same as before. I still need to check that no remaining caller uses MainWindow.prefs(), including test files I haven't opened yet. I also need to confirm that LockWindows can be reached from each test's package.